In CustomisedLayoutManager, several finder methods store the result in a local variable only to return it on the next line. Some also wrap the return value in needless parentheses or leave stray blank lines. This clutters simple lookups and draws static-analysis warnings. The code should be tidied with no change in behaviour.

Four methods share the same pattern. findCustomizedLayoutById casts persistanceManager.load to CustomizedLayout, puts it in particularData, and returns it. findCustomizedLayoutByViewId and findCustomizedLayoutByViewCode put the findByNamedQuery result in a typed List<CustomizedLayout> called list and then return it in parentheses. findAllCustomizedLayout assigns getAll to a raw List and returns that. None of these locals is ever read again, so the natural fix is to return each expression directly and keep the calls, query names, parameter names and argument arrays exactly as they are.

The cast in findCustomizedLayoutById has to stay, because the method returns CustomizedLayout. The two query methods lose their List<CustomizedLayout> declarations. That is harmless, since they already declare a raw List return type under @SuppressWarnings("unchecked"), so the annotation stays in place. I'm keeping the raw return types as they are, because tightening them could affect callers, and that is a separate decision. Behaviour should be identical, including nulls or exceptions from persistanceManager, so any existing tests of these finders should pass unchanged.